The project does not build. The "more" popup for a topic and the small helper classes that drive it no longer agree with each other or with the APIs they call. The helpers reach into the dialog for members it keeps private or that do not exist under the names they use. The dialog itself calls label, permission, edit-check and area-list APIs with the wrong names or argument types. I want the topic popup back to compiling and working: labels load and apply, check-in notes can be edited and deleted, and the label panel and window dimming behave as before.

The popup's behaviour is split across several collaborators: LabelPopupObserver, LeftPanelClickListener, DeleteTopicAction and TopicClickAction. Each reaches MoreTopicDialog through an `outer` reference, LeftPanelClickListener via the observer's. From there they touch `topic`, the three `a_2` adapters, `dialog`, `punchViewModel`, `labelViewModel`, `setWindowAlpha`, `shouldShowItem`, `setCurrentLabels`, `loadLabels`, `resetLeftPanel` and `updateTopicLabels`. All of those are private in the dialog today, so none of the helpers can compile against it. The fix for that side is to drop `private` on exactly the members the helpers need. The panels, `permissionViewModel` and `topicOperationViewModel` can stay private, because no helper uses them.

The helpers also call the dialog by names it does not have: `shouldShowMenuItem`, `applyTopicLabels`, `loadAreaLabels`, `applyWindowAlpha` and `showLeftPanel`. I could add those as aliases in the dialog. But the dialog already has the real functions (`shouldShowItem`, `setCurrentLabels`, `loadLabels`, `setWindowAlpha`, `resetLeftPanel`), and aliases would leave two names for each behaviour. I'd rather point the helpers at the existing names. The left-panel listener is the one I need to look at twice. Its comment talks about opening the panel, but `resetLeftPanel` first restores the labels and then slides back. The comment may need rewording once I confirm which panel state that click is meant to reach.

The check-in actions are wired to the wrong view model. Deleting a punch and fetching its activity go through `labelViewModel`, but those are punch operations, so they belong on `punchViewModel`. The fetch there is probably named `fetchActivity`. `DeleteTopicAction` keeps the existing `activity_id!!` assertion, so a topic without an activity id still throws before any request. `TopicClickAction` still does nothing when `activity_id` is null.

Inside the dialog, several calls no longer match their targets. For non-open-area coteries the label load calls `coterieLabels`, and the view model probably exposes this as `getTopLabel`, with the same identifier, page 1 and size "50". The permission response gives `permissions` as a collection while `buildMenuItems` takes an array, so it needs `toTypedArray()`. The error path already passes `arrayOf()`. `checkEditPermission` is called as a free function taking the topic first. It probably lives as an extension on `Topic`, and all three call sites (the edit-note menu item and both branches of the upload check) need the same shape. The label list sent in `updateTopicLabels` becomes an `ArrayList`, since the request probably expects that concrete type. The area-list launcher's named argument is `mTopic`, not `topic`.

Other model and dialog classes in the build also gain fields the rest of the project relies on: Label's `member_ids`, transient list state on Coterie, a rule-group name and row background flag, editor content, and an outside-touch cancel option on the fragment dialog base. Those are separate compile fixes and don't change this popup's logic.

For verification, the first bar is a clean build. After that, a test should open the popup on a normal topic and check three things. The current labels come from `topic.labels`, and the recommended labels load only when the network is connected. The window alpha drops to 0.5 on show and returns to 1.0 if the show fails, with the shared `timestamp` cleared so a retry is not blocked. A check-in note's edit and delete go through `punchViewModel`. I'd also check that saving labels sends only normal-type label ids and dismisses only on success.